The double-booking listing screen's binding does not expose the views the fragment needs to reach. Fragment code refers to the loading indicator as `progressView` and also needs `contentView`, `rootContainer` and `bookingList`, none of which the binding currently provides. It only offers `loadingLayout`. The binding should expose these four views under those names so the screen can switch between its loading and content states and fill the booking list.

Right now `FragmentDoubleBookingListingBinding` holds a fixed set of non-null view fields, the last being `loadingLayout` as a `RelativeLayout`, all assigned from its protected constructor. The Impl maps eight view ids and asks `mapBindings` for 9 slots. It passes `bindings[8]`, the `loading_layout` view, as that last argument. The fragment wants the loading view under the name `progressView`, so I am renaming the field rather than adding a second field for the same view. It keeps its type and still comes from `R.id.loading_layout`. I am also adding `contentView` as a plain `View`, `rootContainer` as a `FrameLayout` and `bookingList` as a `RecyclerView`. They go in that order at the end of the constructor, matching how the Impl will pass them, which needs the `FrameLayout` import.

The Impl has to change with this. It needs to register `content_view`, `root_container` and `booking_list` at indices 9–11, raise the count to 12, and cast and pass the new entries. I still need to check the layout for those ids. If one is missing, `mapBindings` would leave a null in a field marked `@NonNull`. Anything still reading `loadingLayout` also needs a look, because it will no longer compile. A test should inflate the binding and check that each of the four fields is non-null and of the declared type. It should also check that `progressView` is the view with id `loading_layout`.